In BaseAd, the field that holds the on-disk location of a cached MRAID page is named clickUrl2. That name suggests a second click-through URL, and the comment in isReady has to explain that the file lives there. Anyone reading readiness checks, parceling, or ad creation code is likely to misread it. The field should carry a name that says what it holds, with no change in behaviour: same readiness results, same parcel layout, same defaults. This matters because the misleading name invites misuse when people work on click handling or caching.

Today BaseAd declares a public mutable String clickUrl2. For MRAID ads, setLocalPaths stores localVideoPath into it. The no-arg constructor sets it to an empty string. The Parcel constructor reads it right after htmlOnPlayingOverride and before adMarkup, and writeToParcel writes it in that same slot. isReady checks filesExist on it when isMraid() is true and on localVideoPath otherwise. Nothing here treats it as a click target; it is purely the cached MRAID file path. The name is the only problem.

I'm renaming it to localMraidPath rather than introducing a new field and deprecating the old one. Because it's a plain public field, keeping both would mean two sources of truth that can drift, which is worse than a clean rename. Every use in this class changes. In SkippableAd.create, the assignment that clears it for MRAID ads also changes. Since the field is public, I still need to search the rest of the project for any other reads or writes of clickUrl2 and update them. Wherever this class's hunks touch it, it is a field rather than a string key. The shown code does not prove how it is persisted outside Parcel, so JSON, reflection or other serialization keyed on the field name still needs a look. The isReady comment can drop its explanation now that the name speaks for itself.

The important edge case is parcel ordering. The read and write must stay between htmlOnPlayingOverride and adMarkup, so existing parceled data still lines up. A test should round-trip an MRAID ad through a Parcel and confirm localMraidPath, adMarkup and fileCacheDisabled survive. It should also check that isReady follows filesExist on the MRAID path for MRAID ads and on localVideoPath otherwise.